Local variable names in the app carry leftover numeric suffixes and literal strings, such as vibrator1 and the raw "vibrator" service name in the movement reset code. These make the code harder to read and search. The names should be descriptive and consistent across classes, with no change in behaviour.

In MovementResetTask, after pintent.send() succeeds, the code gets the vibrator through getSystemService("vibrator") and stores it in vibrator1. It then plays the pattern {0, 100, 100} once, with repeat index -1, if the pref_warning_reset preference is true; that preference defaults to true. The "1" suffix means nothing, since there is only one vibrator here. The raw string works, but it is not the constant used elsewhere: the panic alarm timer already calls getSystemService with Context.VIBRATOR_SERVICE. I rename the variable to vibrator and switch to the constant, which needs an import of android.content.Context.

This is part of a wider naming cleanup: vibrator2, pref3, prefs1, smsT, intent21 and signalstrenth get the same treatment elsewhere. The constant's value is the same string, so behaviour should not change. A test only needs to confirm that the vibration still happens after a successful send when the preference is on, and is skipped when it is off.